PDFPreviewActivity no longer compiles. It still calls `PathUtils.joinPath` and sets `activityRef` on its `ActionReceiver`, but neither name exists any more in the helpers it depends on. Building the output path for a processed PDF and wiring the action receiver back to the activity need to work again with the current APIs.

When it prepares an output file, the activity creates the folder `f2` if it is missing. It then builds the path by passing a StringBuilder holding `f2.path`, along with `File.separator` and `outName`, to `PathUtils.joinPath`. In `onCreate`-style setup it creates an `ActionReceiver<PDFPreviewActivity>` and sets its `activityRef` to a `WeakReference` of the activity. Both references fail because the helpers have been renamed. The path helper is now `appendTwo`, which takes the same builder plus two pieces, and the receiver's weak-reference property is now `ref`.

I'll update the two call sites to the new names and keep the arguments unchanged. I'm not adding a local `joinPath` or a compatibility alias, since the helpers are the source of truth. I still need to check that `appendTwo` returns the same joined string, so that `outPath` stays folder plus separator plus name with no doubled separator. I also need to confirm that `ref` is still held weakly, so the receiver doesn't keep the activity alive. A test should build a path through `appendTwo` and check that the result matches the expected output location.